The main screen's code has some small problems that make it harder to read and that produce warnings. The value of the GIVE_AWAYS parameter is kept in a variable named after payment history, so anyone reading the gifts-button logic is pointed at the wrong feature. There are casts to Location and BeaconNotificationPush that do nothing, and there is a back-stack entry count that is computed but never used. This should be tidied up without changing any behaviour, in step with similar naming fixes in the payment fragment, the local cache and the edit-account presenter.

In the menu setup, MainActivity reads the GIVE_AWAYS app parameter into a local called paymentHistoryParamValue. That value then decides whether gifts_menu_item_btn is hidden or gets its click listener. The comment beside it says the button is hidden only when the parameter is present and not "1". The variable name works against that comment, because a reader expects a payment-history check. The name probably came over from a nearby block. I'll rename it to giveAwaysParamValue. The condition stays exactly the same, non-null and not equal to "1", and so does the else branch that wires the listener. A missing parameter still leaves the button visible and clickable.

Two calls to StorageManager.saveSelectedLocation cast getLocations().get(...) to Location. One is the single-location auto-select that uses index 0. The other is the dialog callback that uses `which`. Since the casts can go, I'm assuming getLocations() already returns a typed list of Location, and I still need to confirm that in the app params collection. If it returns a raw list, the casts are needed and must stay. The same idea applies to the BeaconNotificationPush cast on intent.getParcelableExtra. That method is generic in its return type, so the assignment infers it without a cast. The PushNotification cast on getSerializableExtra has to stay, because that method returns Serializable.

In the onBackStackChanged listener, entryCount is assigned from getBackStackEntryCount() and never read. Dropping it removes a wasted call and a lint warning. The listener still removes itself first and then looks up the fragment in main_fragment_container as it does now.

I'm choosing a pure rename and cleanup over something bigger, such as pulling the parameter check into a helper or reworking the location flow. This work is only about readability, and a bigger change would hide any behaviour change inside a refactor. The sibling edits stay mechanical in the same way: moneyNam becomes moneyName, lolaId becomes locationId, and the seat-list and request-parameter names get the same treatment. The ordering assumption in the location dialog stays as it is, where `which` indexes getLocations() and has to match getLocationsForAdapter. It is documented in the comments, and this work doesn't touch it.

Because nothing should change at runtime, the tests should confirm that behaviour holds. With GIVE_AWAYS absent, the gifts button is visible and clickable. With "1" it is visible. With any other value it is GONE. With one location, that location is saved without the dialog. Choosing item N in the dialog saves getLocations().get(N). A notification broadcast that carries a beacon extra still gives the same BeaconNotificationPush. A clean compile with fewer warnings is the other thing to check.